Several procedures and event handlers, including the explosion-cancel check for the Infinity Matter Dominator sword, wrap registry-object lookups in explicit casts to Item or SoundEvent that add nothing. They also import those types only to support the casts. This clutter makes the code harder to read and triggers redundant-cast warnings. Remove it without changing behaviour.

In the explosion-cancel procedure, each player in the world is checked for holding the dominator sword. The check compares registry-key strings of its main-hand and off-hand items against the key of ImdsRebornModItems.INFINITY_MATTER_DOMINATOR_SWORD.get(). The sword lookup is wrapped in an explicit (Item) cast. The registry object's get() probably already returns an Item or a subtype of it, so ForgeRegistries.ITEMS.getKey accepts it directly and the cast does nothing. The Item import exists only for that cast, so it goes too. The same pattern shows up elsewhere. The armor-protection procedure and the elytra layer do it with item casts passed to getKey or m_150930_, and the core-drop handler does it likewise. The right-click procedures cast ForgeRegistries.SOUND_EVENTS.getValue results to SoundEvent, and getValue already returns that type. I'll clean those up together, since other files follow the same pattern.

I'm deliberately leaving the logic alone. That includes the string comparison of registry keys, which could be a direct item comparison. It also includes the comment noting that the world-only overload scans without cancelling anything. Changing either would go beyond a cast cleanup. The one risk is that a cast resolves an overload or a generic type. I should confirm that each RegistryObject's declared type is an Item subtype and that the sound calls still pick the same overload. A compile with no new errors or warnings is the main check. Existing behaviour stays the same: an explosion is cancelled when the sword is held in either hand, and sounds still play.